The layout view IDs in the work-order and voucher list items, and in the service screens, use snake_case, for example iv_item_work_order_top_pic. The Kotlin code that looks them up should move to the project's camelCase ID style, so naming is consistent and easier to search. Behaviour must not change.

WorkOrderAdapter binds each row in convert by finding two views by ID: the top picture ImageView gets item.imageId and the name TextView gets item.title. Those IDs are snake_case. The same pattern runs through the sibling adapters (WorkOrderTabAdapter, WorkOrderSearchAdapter, WorkOrderQuestionAdapter and others) and through activities such as ServerPropLossPropActivity. I am renaming the IDs to camelCase, so each R.id reference has to follow the new name. If one is missed, it fails at compile time against the generated R class. That is better than a runtime null from findViewById.

I am keeping the findViewById calls and only changing the identifiers, not moving to view binding or helper.getView. That keeps the change mechanical and leaves the click handling untouched. The layout XML, probably list_item_work_order_item, still needs the matching android:id updates. Shared IDs like tv_title and iv_back stay as they are. A quick check is that the app builds and each work-order row still shows its picture and title.